When the app's local database is created, the dictionary table and the administrative-division table need to be filled with their starting data. Code and dropdowns that look up dictionary entries or region names by code rely on those rows, so on a fresh install they must already be there, offline. The seed data should ship with the app as a bundled resource that can be edited without touching Java code. Each dictionary entry should keep its module, code and display name. Each division should keep its code, full name and short name.

The database helper's creation path already calls initDictData(sqLiteDatabase) inside a try block that catches SQLException. That call needs a body that actually seeds NIU_DICT_TABLE and NIU_DIVISION_TABLE. I want the data in a bundled JSON raw resource rather than a long run of literal INSERT statements in Java. A resource is easier to keep up to date, and the reviewer can diff the data on its own. I'll open it through NiuApplication.getInstance().getResources(), because the helper already uses the application singleton. I'll parse it with Gson's JsonParser over a UTF-8 InputStreamReader, since the names are Chinese and the platform default charset shouldn't be trusted.

The JSON has two parts. "dict" is an array of modules, each with a "module" name and "items" given as [code, name] pairs. "division" is an array of [code, name, shortName] triples. For a dictionary row I write the code into both dict_id and dict_code, and the name into both dict_desc and dict_name. dict_module comes from the enclosing module, and is_delete is "0". I use bound parameters in execSQL so names with quotes cannot break the statement. If the resource fails to read or parse, I log the error and return. The tables then stay empty instead of crashing database creation. The stream is closed in a finally block whatever happens. A malformed entry, such as a pair missing its name, would throw an IndexOutOfBoundsException rather than an SQLException, so the existing catch won't absorb it. The data file has to be well formed.

Alongside this, the raw resource has to be added, and the Gson dependency still needs a check in the build. A test should create a fresh database and confirm a few things. The number of dictionary rows per module matches the resource. dict_id equals dict_code. Chinese names come back intact. Division rows carry all three fields.